The timetable's bell-editing save callback keeps its edited bell in a field typed with an unclear short name, V.Y_2, rather than Compose's real mutable-state type. Readers cannot tell what the field holds, and it does not line up with other classes being moved to proper Compose types. Type it as Compose's MutableState.

BellSaveCallback is a Function1 that keeps the repository, the bell index and the edited bell. The edited bell is a V.Y_2 field, set from the constructor. That name tells a reader nothing. The related classes, SaveTaskEffect, SaveLessonAction, LoadScheduleAction and MultiActionLambda, are all moving their V.Y_2 fields and parameters to androidx.compose.runtime.MutableState. Elsewhere a V.Y_2 is read with getValue and written with setValue, which is the MutableState API, so V.Y_2 is probably just that interface under an unclear name. I'll change both the field and the constructor parameter to MutableState and add the import. I'd rather do that than wrap the value or add an adapter, because only the type name changes and the object passed in stays the same.

The invoke body should compile unchanged, but it still needs a look in case it calls anything on V.Y_2 that MutableState doesn't have. Every place that constructs BellSaveCallback must now pass a MutableState, so those callers need checking. The class only needs to build, and saving an edited bell should write to the same index as it does now.